The copy-button binding in the passphrase feature module refers to a resource class and a binding interface that do not match the standard Android ones. It should inflate its layout through the module's normal generated resources and implement the usual ViewBinding interface, consistent with the other feature modules.

Right now LayoutButtonCopyBinding imports com.telvirel.feature.passphrase.AppResources and inflates AppResources.layout.layout_button_copy. It also implements a ViewBinding that comes from a bare viewbinding package. Neither name matches what the Android build generates for a module: resources come from the package's R class, and the interface is androidx.viewbinding.ViewBinding. The same mismatch appears in the sibling LayoutButtonCopyBinding classes in other feature modules, where the interface shows up as v3.ViewBinding, v3.a_2, viewbinding.ViewBinding, binding.ViewBinding or binding.LayoutBinding. Those have to be aligned the same way, so code that expects an androidx ViewBinding can use any of them.

The fix is small. I switch the import to com.telvirel.feature.passphrase.R, reference R.layout.layout_button_copy, and import androidx.viewbinding.ViewBinding. The class name is already ViewBinding here, so the implements clause stays as it is. The inflate logic keeps its current behavior: it inflates unattached and then calls addView only when attachToParent is true. The layout id must exist in the module's R, and the androidx viewbinding dependency probably needs checking in the build files. A test should pin down that inflate returns a binding whose root is the ImageView, and that the root is added to the parent only when attachToParent is true.